The CPLC reader can only be used once per instance. A second init() throws IllegalStateException because the connection timeout task has already been scheduled, so callers have to create a new object for every read. Make init() followed by getCplc() repeatable on the same instance. Also, when waiting for the connection fails, the service is left running. A response that does not end in the success status word is currently returned with its last bytes cut off as if it were valid. Return an empty result in that case instead.

Today the timeout task is built once, when the field is initialised, and init() schedules that same object on a new Timer each time. A TimerTask can only be scheduled once, so the second init() throws, and the field comment says as much. mConnected is also never reset, so on a reused instance the connected state is probably left over from the previous session, though I still need to check what the timer task and waitForConnection do with it. The fix is to create a new ServiceConnectionTimerTask and set mConnected to false inside init(). I could instead cancel the old task or reuse the Timer, but a cancelled task still cannot be rescheduled, so a new task per init() is the simplest route. The field comment no longer holds, so it goes, and the class doc changes to "call init() before each getCplc()".

In getCplc, when waitForConnection throws, the code logs the error and returns right away without shutting down mSEService. Since getCplc is supposed to shut the service down when it finishes, this path should call mSEService.shutdown() before returning. Otherwise every failed attempt leaves a service bound.

The status-word handling strips the last LEN_SW1SW2 characters whenever the response is long enough, so an error reply is returned as if it were CPLC data. I will strip only when the string also ends with "9000", and return an empty string otherwise. Tests should cover: two init()/getCplc() rounds on one instance without an exception; a response ending in 9000 returns the data with the status word removed; a response with a different status word, or one too short to hold data, returns empty; and a connection failure still shuts the service down.